The view binding classes, starting with FragmentMoreBinding, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, f0_2.j. That makes them hard to read and at odds with the standard AndroidX view binding API. They should use the regular AndroidX view binding contract and child lookup instead. Binding behaviour must stay exactly as it is.

FragmentMoreBinding implements a_2, whose meaning is unclear from its name. Its bind method walks a labelled missingId block. For app_bar, recycler_view and toolbar in turn, it sets id, calls f0_2.j(R.id.x, rootView), casts the result, and breaks out on null so that the code after the block can report the missing id. Each call passes the id first and the root second. Judging by the call sites, f0_2.j is probably a child-view finder, and a_2 is probably the binding interface, since the class keeps a private CoordinatorLayout rootView.

I'll switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The real risk is the reversed argument order: the root comes first and the id second. I'm swapping the class and its helper together rather than keeping a wrapper, because the other binding classes (terms and conditions, page, author overview) get the same treatment, and a shim would keep the unclear names around. I should check that a_2 declares nothing beyond getRoot, and that f0_2.j returns null on a miss the same way findChildViewById does. Otherwise the break-on-null path would behave differently. A test should bind a layout that is missing toolbar and check that the exception names that id. It should also check that a full layout fills all three fields.